Our payload codecs are full of needless `(FriendlyByteBuf) buf` casts, and comments that exist only to explain them. RegistryFriendlyByteBuf already is a FriendlyByteBuf, so the casts add nothing and make readers wonder what they are for. Please drop them, in StationConsoleSyncPayload's optional owner and blockedAt writes and in the free-dock sync codec. Wire format and behavior must not change.

In StationConsoleSyncPayload's write method, the optional owner and blockedAt fields are written through method references built on a cast, `((FriendlyByteBuf) buf)::writeUUID` and `::writeBlockPos`. A comment claims the cast is needed to get a FriendlyByteBuf method reference. It isn't. RegistryFriendlyByteBuf extends FriendlyByteBuf, so `buf::writeUUID` and `buf::writeBlockPos` resolve to the same inherited methods. The cast is just an upcast with no runtime effect. The same method already calls `buf.writeUUID(m)` for members without any cast, so the code is inconsistent.

I'll use plain `buf::` references, delete the comment, and remove the FriendlyByteBuf import if nothing else in the file uses it. The presence boolean is still written before each optional, so the bytes on the wire stay identical. FreeDockSyncPayload's STREAM_CODEC lambdas have the same pointless cast. Its write and read still take a FriendlyByteBuf, and passing the registry buffer works through ordinary widening, so I'll simplify those lambdas and reword the doc comment. A round-trip test with owner and blockedAt both present and both empty would pin down that encoding is unchanged.